The monthly progress callback takes its done and total counters as shared mutable refs from the caller, and it never resets them, so each count adds onto whatever the refs already hold. That is fragile and awkward to use. Each list passed in should be counted on its own, starting from zero, and callers should not need to supply counter objects.

Right now ProgresMonthAndDayCallback holds two Ref.IntRef fields, listMouthDown and listMouthAll. For each Item it compares the day string against date with a plain string comparison. A result below zero increments both counters, and anything else increments only the total. It then builds a CountMonthModel from the ref values and posts it to liveCountMonthCurrent. ProgresFragment creates fresh refs on every call, so today the output is correct only because of that caller habit. A reused ref would silently carry totals across emissions. The shared state adds nothing, so I'll make the counters plain local Ints declared inside invoke and drop the constructor parameters and the Ref import.

Other code has to change with it. The ProgresFragment call site becomes ProgresMonthAndDayCallback(this, currentDay). ProgresMonthAndDayDayCallback gets the same treatment. AddSportListHandler can take a starting Int, and the PatientSportFragment caller passes 1 instead of building a ref. The string comparison itself stays as it is. A test should invoke the callback twice on the same instance and check that the second result reflects only the second list. It should also check that an empty list yields 0 done and 0 total.